Nothing verifies that the game pauses when it loses the screen, for example when another displayable such as a form is brought up over it. The game should open its pause dialog at that point, and later it should be possible to show the game again. This needs regression coverage so the behaviour cannot quietly break.

The existing game tests drive the game through key presses with Host.press and then check game.screen and game.mode. None of them take the game canvas off the display. The pause-on-hide path probably runs through the canvas's hide notification, but I still need to check where that is wired. Since I am not changing that code, the job is to pin down what it does now. I want a test that gets the Display for Solvafen.getInstance(), sets a plain empty Form as current, and confirms the game switches to screen 6 with the dialog title "暂停". Comparing the title, and not just the screen number, ties the check to the pause dialog.

Display changes are asynchronous and belong on the event thread. So I make them with Host.onEventThread and use Host.waitFor for the result, because an immediate assertion would race. At the end I set the game back as current and wait until display.getCurrent() returns it. That leaves the shared PaidGameCase state clean for later tests, and it also shows the game can come back after the pause.